The helper that turns a profile or journal photo into an image URL is named getAuthorDisplayName. That name suggests it returns a person's name, which misleads anyone reading the avatar and photo loading code. The method should be named for what it does, and every caller should use the new name.

In the tributes adapter, a tribute's profile image loads only when the profile exists and utils.getAuthorDisplayName(profile.getPhoto()) is non-null. That same value is handed to Glide's load() call. So the method already returns a photo URL, and its name is the only problem. The same pattern appears in the author info view, the photo comment adapter, the well-wish adapter, both comment blocks in CommentAdapter, and the journal card avatar and photo grid. I am renaming it to getPhotoUrl rather than adding a wrapper and keeping the old name. A wrapper would keep the misleading name alive.

The behaviour has to stay the same. Null checks, fallbacks to placeholder images, and the CommentAdapter comment that says the profile is dereferenced without a null check all remain untouched. The method declaration in the helper class probably needs renaming too, and the comment in WellWishAdapterView should be updated. Afterwards I will search the project for any remaining getAuthorDisplayName calls, since the code won't compile if one is missed. No new test is needed beyond a build and a check that avatars still load.